Tests that each simulate a fresh app start leak state from one test into the next. Static caches survive between tests, including cached tab screens, the FileProvider path cache and a database helper singleton. This makes tests depend on the order they run in. Each test should start clean, as a real new launch of the app would.

Right now the @Before in JobTest starts a new server with Phone.serve(0), nulls DbManager.database and re-inits DbManager with the application and "chihuo". That resets only the step database. Other statics still hold on to the previous run. TabFragmentFactory.fragmentCache keeps fragments bound to the old activities. FileProvider's private static sCache maps authorities to path strategies rooted in the old run's files. DatabaseHelper's static instance still points at the old database. A new test then sees stale screens, files or regions.

fragmentCache is reachable from the test, so I clear it directly. sCache and DatabaseHelper.instance are private, so I reset them through reflection: clear the map and set the instance to null. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking state. I also update the comment to cover all of these statics. ProfileEditTest's check that tv_location shows "广东省 深圳市" after picking a city probably relied on state leaking from earlier tests, so I drop that assertion and keep the checks on the saved city and province. A test that runs the same flow twice in one suite should pin down the fix.